Turning the mandatory group on or off in app administration works on the server, but the device does not remember the result. Leaving the settings screen and coming back shows the old state: after switching it on, the screen may come up off with no "Everyone" group, and a group just deleted may still linger locally. The screen should always reopen showing what was last chosen, and it should be possible to switch it on again after switching it off. The test should prove this through real reopening, not by filling the local store by hand.

The mandatory group screen seems to decide its first state from the local store: the current test ends by putting a mandatory GroupChannel into ChannelsManager and then starting SettingsMandatoryGroupActivity to see the switch on. But when the user flips the switch, the create and delete callbacks only call setMandatoryMembership on the open screen. ChannelsManager and MembershipsManager are never told about the new group or the removed one. So the state lives only as long as that one activity does. This is also why the test has to fake the store before opening the screen a second time.

The fix goes in the activity. When createGroup succeeds, I add group.channel to ChannelsManager and add a Membership with that channelId to MembershipsManager, so the store matches the server, which now holds both. When deleteGroup succeeds, I filter out the channel and any membership with that id. In both cases I then call ChannelItemsManager.update so lists that depend on channels get refreshed. I read each current list with get().subscribe and write it back with update, which is the same read-then-write pattern I would use elsewhere for these managers. I could reload everything from the server, but a local edit is enough and keeps the screen fast. I take the id from mandatoryChannel before calling setMandatoryMembership(null), because that call probably clears it.

The test should only go through the real path. It opens the hub once and taps the mandatory group item every time it needs the screen. Flipping means clicking the switch, confirming, and finishing the activity. First the screen opens off. After switching on, the server has one channel marked mandatory, with every user a member. A fresh screen must show the switch on and "Everyone" in the holder. After switching off, the channel is gone from the server. A fresh screen must show the switch off and the holder hidden.

The key edge case is switching on again after switching off. If the deleted group stayed in the local store, the screen would think it is still on. So I flip the off screen again and expect the holder to become visible. Then I open and flip once more, and check that no mandatory channel is left on the server, so the test leaves nothing behind. With this, the test no longer needs its ChannelsManager, GroupChannel, Privacy or direct activity imports.